The note screen and the rest of the app reach storage through a database helper named `su`, with methods named `h`, `e`, `D`, `j`, `x`, `f`, `G`, `w` and `m`. A preferences helper named `cy0` has the same problem. Nobody can tell what a call does without opening the helper, and in the note screen `e(id)` next to `h()` reads as noise. The helper and its methods should have names that say what they do. Callers such as the note list, the favorites list, the timers and records should keep working exactly as they do now.

Today `Activity_note` keeps a field of type `su`, which it builds in `onCreate` with the activity as context. In `onResume` it fills `Adapter_memo` from `databaseAccses.h()`. The delete button in `showDeleteDialog` calls `e(note.getID())` and then builds a new adapter from `h()` again. So `h` returns the notes and `e` deletes one by id, but neither name says so. The same class is used in `Adapter_memo` (`D` updates a note, `e` deletes one), in `TimerFragment` and `MainActivity` (`j` lists timers, `x` inserts, `f` deletes, `G` updates, `w` inserts a record) and in `Activity_inner_list` (`m` lists favorite about items). `cy0` provides `x()` for the main timer type and `i()` for the app theme.

I want to rename rather than wrap. I could add a facade with readable names over `su`, but that would leave two names for one thing and keep the unclear one around. So `su` becomes `FabDatabase`, and its methods become `getNotes`, `deleteNote`, `updateNote`, `getTimers`, `insertTimer`, `deleteTimer`, `updateTimer`, `insertRecord` and `getFavoriteAboutItems`. `cy0` becomes `PreferencesManager`, with `getMainTimerType` and `getAppTheme`. In this file that means the import, the field type, the constructor call and the `h`/`e` call sites. The flow of the file stays the same: the adapter is still rebuilt after a delete and on resume. `l52` is imported next to these in `MainActivity` and probably needs the same treatment later, but it is out of scope here.

Since the change is a pure rename, behaviour has to match exactly. The return values matter most: `insertTimer` and `updateTimer` still return -1 on failure, and `deleteTimer` still returns a boolean. Some comments still mention `j()`, `f` and `G`, so they need a look. A test should check that deleting a note through the dialog removes it from `getNotes()` and that the rebuilt list matches what is stored.